Screens draw their plain text through two different entry points. The shared Kotlin UI helpers call one text component, while the Java screen classes (trade screen, market detail, portfolio and summary panels, and others) call a separate one with an unclear name. Anyone reading or changing how text is drawn has to know both, and any change to text rendering risks reaching only half the app. Every screen should draw text through one clearly named shared component, with each text looking and wrapping exactly as it does now.

Today this file's composables (ActivityHistory, MarketIcon, InfoMessage, SegmentedSelector, EmptyState, LabelValueRow, LoadingIndicator, MarketRow, StatColumn, IconInfoRow, SectionHeader) all draw text with TextLabel.text from the material package. The Java screen classes instead import H.y3 and call y3.b with what looks like the same argument list: the string, an optional modifier, a color, font sizes and weights, alignment, overflow, softWrap, maxLines, minLines, a style, the composer, and three trailing integers. So one piece of behaviour is reached under two names, and y3.b says nothing about what it does.

I am routing every call through one component, material.AppText, with a text method. In this file the work is only swapping the import and the receiver at each call site; in the Java classes, H.y3 gives way to an import of material.AppText and each y3.b becomes AppText.text. Doing the rename and the redirect together means no caller stays on an old name. Leaving TextLabel as an alias next to the new name would keep the two-name problem alive, so I am not doing that. AppText probably replaces TextLabel under a new name rather than sitting alongside it, but I still need to check the material package and make sure nothing else in the project calls TextLabel.

The thing that must not change is the argument list. Every call passes trailing integers such as 390, 0, 65530 or 0, 3120, 55294, and these masks depend on parameter position. The last value marks which parameters take their defaults, and the others carry the composer's changed-state bits. If AppText.text reorders, adds or drops a parameter, each of those masks quietly means something else: a color could fall back to its default, or a maxLines of 1 could be ignored. So AppText.text has to keep the exact signature that TextLabel.text and y3.b share. I am leaving every argument at every call site as it is, including the computed masks like (dirty and 0xe) or 0x180 and dirty shr 3 and 0x38e.

Several call sites depend on particular arguments. MarketRow's name and subtitle, StatColumn's value and SegmentedSelector's option pass maxLines 1, and some of those also pass overflow 2. EmptyState and LabelValueRow pass TextAlignment(3) and TextAlignment(6). SectionHeader passes a bold weight and LayoutWeightElement(1.0f, true) so the trailing item is pushed to the end of the row. These must render the same after the switch, so each argument has to land in the same parameter as before. The Java files still read styles through H.H3 and G3, and TradeScreenContent and SummaryPanel keep using H.a2_2 for other widgets. Only the text entry point moves there.

Beyond the files I know about, I still need to search for any remaining import of H.y3 or call to y3.b in the project, since more files change than the ones I have looked at. I also need to check whether y3 itself is referenced for anything other than its b method before dropping those imports.

For tests, the most useful check is a UI or screenshot comparison of screens before and after. That means the empty states in ActivityHistory ("No fills returned by Hyperliquid", "No historical orders", "No funding payments in this month"), a MarketRow with a long name to confirm it stays on one line, LabelValueRow's end-aligned value, and the trade screen header with its price and change colored by signColor. A compile-level check that nothing still references TextLabel or y3.b would catch any caller that was missed.